The number picker widget, like several other screens, still calls a set of in-house collection helpers for things the Kotlin standard library already does: copying an int array into a list, turning a number range into a list, and sizing a list from a source collection. It also calls a dp-to-pixel helper under an old name. These duplicates make the code harder to follow and keep classes alive that should go. The picker should use the standard library and the shared dimension utility, and behave exactly as it does today: same week data, same hour and minute positions, same divider height.

Right now the picker reaches for three helper classes. ArrayUtils.toCollection copies the week, hour and minute int arrays into ArrayLists. ListExtensions.toList turns a BillChartViewModelBase range (0..23 or 0..59, step 1) into a list that setHour, setMinute and the calendar-driven setter search with indexOf. SequenceBuilder.sizeOrDefault picks the starting capacity of the date label list. The divider height comes from DimensionUtils.toPx(headerHeight, context). Each of these has a direct match: ArraysKt.toCollection, CollectionsKt.toList, CollectionsKt.collectionSizeOrDefault, and dpToPx on util.DimensionUtils. Other files in the project are making the same move, replacing lists.ListExtensions, lang.Pair, a flag holder and a lazy wrapper with their kotlin counterparts, so this file should follow the same convention rather than keep its own copies.

I am choosing straight one-for-one replacements over rewriting the loops by hand. A plain for-loop over the int array or an explicit 0..23 list would work, but it would make this file look different from the rest of the migration and add more chances to introduce a mistake. Calling the stdlib functions keeps each line doing the same job with only the owner changing, so the file is easy to review next to the others.

The behaviour that must not move is subtle in a few places. weekData must still hold boxed Integers, because setWeek looks week values up in that list by value. ArraysKt.toCollection on an int[] into an ArrayList boxes each element, which matches what the comment expects. In setHour and setMinute, indexOf takes an Object, so the int is autoboxed and compared by value against the list elements. That only works if CollectionsKt.toList yields Integers, which means BillChartViewModelBase has to be an Iterable of Integer. I still need to look at that class to confirm it implements Iterable, because the stdlib toList accepts an Iterable. A result of -1 must still leave the picker untouched in setHour and setMinute. In the calendar path there is no such guard, but since the list runs 0..23 and 0..59, HOUR_OF_DAY and MINUTE values always fall inside it.

collectionSizeOrDefault returns the size when the argument is a Collection and 10 otherwise. dateList comes from getAllDates, which is probably a list, so the capacity equals the date count, as the comment about the date column sizing suggests. The capacity is only a hint anyway, so the label contents cannot change.

For the divider, the shared DimensionUtils has several dpToPx overloads. With an int headerHeight and a Context, the (int, Context) overload applies and returns dp times density as a float. The existing int cast then truncates it. I should confirm headerHeight is an int so the call does not pick the (Context, double) or float overloads, which round instead. The hour and minute ArrayLists filled from the resources are discarded as before, and I am leaving them as they are. Once every caller across the project is moved, the old helper classes can probably be deleted, but that needs a search for remaining uses first.

A test should pin down that weekData equals the boxed values of the week resource array in order. It should check that setHour(h) sets the hour column to h for 0..23 and leaves it untouched for an out-of-range value, with the same for minutes. It should check that setting a calendar puts the hour and minute columns at HOUR_OF_DAY and MINUTE, that the date label count matches dateList, and that the divider height equals headerHeight times density, truncated.